The image-assist branch of the record adapter and its full-screen viewer carry needless scaffolding: an extra final copy of the image URL for the click listener, and a throwaway View variable before the PhotoView cast. Tidy this up so the code reads plainly, without changing what tapping a picture does.

When a record is an image-assist request, the adapter sets the request text, then makes a final copy of `url` named `imageUrl` only so the anonymous `OnClickListener` on `pzImage` can call `fullScreen` with it. If `url` is already final or effectively final, and the compiler supports capturing effectively final locals, the copy adds nothing. I still need to confirm that `url` is never reassigned after the listener is created and that the project's language level allows this. If it doesn't, the copy has to stay.

In `fullScreen`, the layout `R.layout.tp_image` is inflated into a `View v` and then cast to `PhotoView`. I can cast the inflated result directly. Picasso loading and the dialog setup stay as they are. There is no behaviour to test beyond a manual check: tapping the picture should still open the full-screen view of the same image.